The deferred-call runnable uunnka_2 is meant to serve the music-list work (kind 4, for MyMusicListManager). It still holds a catch-all default branch for camera configuration updates, which only the camera2 class uukkc6 asks for as kind 7. That branch pulls CameraControl and CallbackToFutureAdapter into an otherwise music-only class, and its class comment wrongly says the tree builds kind 7. I want uunnka_2 to cover only what the tree builds. The camera update path should keep behaving exactly as it does now, and the comments should say accurately who uses what.

Today uunnka_2.run() switches on its kind. Case 4 casts its two fields to the music-list objects, calls MusicListDbHelper.addOrUpdateMusics and then notifyMusicListChanged. The default branch casts the same fields to a ConfigCompleterHolder and a Completer and sets mPendingUpdate to true. If a previous completer exists, it fails it with an OperationCanceledException ("Camera2CameraControl was updated with new options.") and installs the new one. If the holder's mIsActive is set, it starts the update through uuxk9i_2 and the holder's executor and clears mPendingUpdate. The only caller of that branch is uukkc6, which passes kind 7. Contrary to the class comments, uukkc6 is itself kept out of the build. So uunnka_2 carries a camera dependency for a caller that is never compiled.

The code already has a home for calls the tree never constructs: uunnka_2OtherVersion, which holds kinds 0 to 3, 5 and 6. I'll move the whole default branch there unchanged and point uukkc6 at that class with the same arguments (7, holder, completer). The moved code refers to uuxk9i_2. To keep it alongside its peers, it should use uuxk9i_2OtherVersion, and I still need to check that this class exists and takes the same (cameraControl, 0) arguments. The CameraControl and CallbackToFutureAdapter imports move along with the branch. Both class comments need rewording: uunnka_2's says it builds only kind 4, and the other names the default as well.

I considered leaving the default in place and only fixing the comment. That keeps camera imports in a music class for no built caller, so I'll move it instead. After the move, uunnka_2's switch has no default. Any kind other than 4 now does nothing, where before it would have hit the default branch's casts. Nothing in the tree builds another kind, so that should not matter, but I'll search for every construction of uunnka_2 to confirm that only kind 4 is used.

Tests should pin that kind 4 still updates the music list and then notifies. On the camera side, with the holder inactive, a new completer replaces and fails the previous one with that exact message, and mPendingUpdate stays true. With the holder active, the update starts at once with its listener on mExecutor, and mPendingUpdate ends false.